The splash screen can navigate more than once. The navigation runnable is posted on every resume, and it can also be posted after onboarding state is saved or after a config error. Copies stack up while the activity stays resumed, so the next screen may open twice. Navigation should fire exactly once per splash.

Right now three places post navigationRunnable with splashDelayMillis: the resume path when onboarding isn't being waited on, saveOnboardingState, and handleConfigError. The only cleanup is removeCallbacks in onPause, going by the existing comment. That clears pending copies once we leave, but while the activity stays resumed a second post just adds another entry. For example, a resume post followed by a config error queues two copies, so routeToNextScreen probably runs twice and starts duplicate activities.

I could add a "navigated" flag checked inside the runnable. But Handler.removeCallbacks already dedupes by runnable identity, so dropping any pending copy right before each postDelayed is simpler. It also keeps "last post wins": the delay restarts from the latest trigger, which matters because saveOnboardingState has to post after the flag is written. I'll also update the resume comment, which currently points to onPause as the cleanup.

A test should trigger two of these paths in a row, advance the looper past the delay, and assert that navigation happens only once.